The Library activity's lookup for a screen's remembered tab position, and the Property accessors for reading and writing stored flags, are being renamed across the app. CategoriesFragment still calls them by their old names, so it will stop compiling. It should move to the new names while keeping its behaviour. It must still restore the saved tab by its fragment tag and still show the first-time browse help until the user closes it.

CategoriesFragment casts its host activity to Library and asks for the initial tab position by its own tag, which comes from Library.FragmentTag. Separately, when the user is on an unlimited purchase or has an active subscription, it reads Property.FIRST_TIME_BROWSE_FLAG with a default of false. It shows firstTimeView while the flag is false, and the close button stores true. Library's position lookup is becoming getSavedTabPosition, which describes more plainly that it returns a position remembered per tag. The Property boolean accessors are becoming getBoolean2 and putBoolean2. I'm unsure where the suffix comes from, but other callers such as FirstTimePickerActivity and PullPreferences switch to the same names, so this fragment should match them.

I'll only rename the calls. The argument order and the false default stay exactly as they are, so the help still shows on first use. I still need to check that getBoolean2 and putBoolean2 read and write the same stored key as the old methods did. If they don't, users who already dismissed the help would see it again. Any remaining callers of the old names elsewhere need updating too. A test should check that the help appears when the flag is unset, that it stays hidden after close is pressed, and that the saved tab position is restored for the fragment's tag.